The document status screen no longer builds against the current document model and view state. It reads a status field, an unauthorized flag and login data that those types probably no longer expose under those names. It also hands the verify task straight to the button's click handler, which probably does not accept it. I want the screen to build again and behave as it does now: same status text and messages, same phone number, same expiry handling and same verify action.

The screen uses `docModel.status` in two places: once as raw text in the row, and once in the `when` that maps codes to messages. Code 2 is awaiting verification, 1 and 3 need attention, 4 is approved, and anything else is unknown. It checks `viewState.value.isUnauthorized` to call `unAuthorized`, and shows `viewState.loginData?.phoneNo`. The nearby navigation code is moving to real Compose types, with `State` and `AnimatedContentScope` plus `callComposable` wrappers. The document and state classes there probably now name these fields `docStatus`, `isTokenExpired` and `userData`, so this file has to follow. I will check each of those names on `DocumentData` and `DocumentViewState` before I switch to them. The meaning of each field stays the same, so the mapping codes and message strings do not change.

The verify button passes `onVerify`, a remembered `SwitchedTask(verifyDocumentStatus, 2)`, directly as `onClick`. `TextButton` wants a `() -> Unit`, and `SwitchedTask` probably does not satisfy that type as written. I will wrap it in a lambda that calls it instead of changing `SwitchedTask` itself, because other callers build it with different kinds. The `remember` key on `verifyDocumentStatus` stays, so a new task still gets a new handler. A test should feed each code (0 through 4 plus an out-of-range value) and check the message. It should also confirm that `unAuthorized` runs when `isTokenExpired` is set, that the phone text comes from `userData`, and that tapping verify reaches the task.